The shop tab fragments (home, categorize, cart) write their lifecycle logs under a public static tag on ShopMainActivity called activityKey. That name reads like an intent or bundle key rather than a log tag, which misleads anyone reading or reusing it. The tag should have a name that says it is the fragment log tag, and the logged text should stay the same.

ShopMainActivity has a public static String activityKey. It is built from the class's simple name plus "_x" and is used only as the tag argument to LogUtils.log. ShopCategorizeFragment passes it in onCreate, onCreateView and onResume. ShopHomeFragment does the same, and ShopCartFragment also passes it in setUserVisibleHint and after loadCartData. The activity also has a private logTag of "ShopMainActivity" for its own messages, so activityKey really serves the fragments. Its name hides that, and it invites someone to use it as a real extras key.

I'm renaming the field to fragmentLogTag and leaving its value alone, so filtering on the old tag still works. I prefer this to giving each fragment its own tag, because a single shared tag keeps the tab-switching lifecycle in one log stream. Since the field is public, every reference to activityKey has to change in the same change. I should search the whole project for other users, since a missed one will fail to compile. There is no behavior to test. A successful build and unchanged log output are enough.